When the payment page reports its result, the fragment sometimes misbehaves: finishing the activity or navigating back from the page's callback can fail or crash. In addition, the close button's click handling is not tied to the fragment's view and may outlive it. Result handling should run reliably on the main thread, and close clicks should stop with the view.

The WebView's JavaScript interface method probably gets invoked on a background binder thread rather than the main thread. Right now, after the isHandleResponse guard flips, it calls viewModel.setLog and then either activity?.finish() or back(true) directly on that thread. Finishing an activity or doing fragment navigation off the main thread is the likely source of the failures. I'll keep the guard where it is, so only the first result is accepted. I'll wrap the success and failure branches in activity?.runOnUiThread. If the activity is already null, the callback is just skipped, which seems acceptable since there is nothing left to finish.

The imvClose clicks flow is currently launched in viewModel.viewModelScopeExceptionHandler. That scope lives as long as the ViewModel, not the view, so the collector could keep a destroyed binding alive and run back(true) on a dead view. Launching it in viewLifecycleOwner.lifecycleScope cancels it when the view goes away. That needs the lifecycleScope import. A test should confirm that a success callback finishes the activity, that a failure callback goes back, and that a second callback is ignored.